In NodeRecordingCanvas, clipRect and record each map a rectangle into device space with the same inline copy-and-mapRect expression. This duplicated step makes the file harder to read and lets the two copies drift apart. It should be written once, with no change in behaviour.

Right now both clipRect(RectF) and record call syncClips(), copy the incoming rectangle, and run it through the current matrix with mapRect. Only after that do they intersect it with clips.last(). clipRect writes the result back as the new top clip, setting it empty when it doesn't intersect. record drops the shape when it falls outside the clip or when its mapped bounds are empty. The mapping step is the same in both places. I'll pull it into one small private helper that takes a RectF and returns a new, mapped copy. It has to keep copying first, because the caller's rect must never be changed. mapRect and intersect both work in place, so mapping the argument directly would change it.

I'm not adding a cached or shared scratch RectF. Each call site keeps the returned rect: clipRect stores it in clips, and record goes on to use bounds after the intersect. A shared scratch object could be overwritten while it is still in use.

The Int overload of clipRect still delegates to the RectF version, so it picks up the helper without any change. A test should pin down three things. Under a translate or scale, the recorded bounds and the clip match device coordinates. The caller's RectF is left untouched afterwards. A shape fully outside the clip is still not recorded.